When the Facebook albums response can't be parsed, the album screen fails silently: the user sees no albums and gets no explanation. A visible error message is wanted so the user knows something went wrong. Separately, the Facebook gallery screens show the login title instead of the gallery title, which is confusing and needs correcting.

In FacebookAlbumFragment, the callback that parses the albums response catches any exception from the Gson parse of the "data" array. It then only logs the raw response and the exception to Crashlytics, swallowing any IllegalStateException from those logging calls, so a failed read stays silent. I want to show a long Toast with the generic R.string.mp_generals_unknown_error before the logging. I use SmartPostcardApplication.getCurrent() as the context rather than getActivity(), because this runs in an async callback where the fragment may already be detached. The Crashlytics logging and its swallowed exception stay as they are, and the comment needs updating so it no longer says the failure is silent.

The title bug is plain. Inside the try block, setTitle overwrites the gallery title that was set just before it with R.string.mp_login_title. I switch that to mp_image_facebook_gallery_title, and FacebookPhotoFragment has the same mistake and needs the same fix. A test should feed the callback malformed JSON and check that a toast appears, and check that both fragments end up with the gallery title.